The base activity and fragment classes expose members named e(), f() and i(). The names give no hint of what each returns, so presenters calling getV().f() are hard to read and easy to misuse. These members should get descriptive names that say what they provide. The duplicate presenter accessor should go away.

Today BaseActivity's newPresenter() delegates to e(), which returns null unless a subclass like MainBaseActivity overrides it to build its presenter. i() just returns getP(). f() returns the activity itself as a LifecycleProvider<ActivityEvent>, the object the servers bind requests to. BaseFragment has a matching f() that getRequestContext and getRequestTag forward to. I'll rename e() to newP() and f() to getLifecycleProvider() in both base classes, and keep each method's behaviour as it is. I'll drop i() outright rather than rename it, since getP() already does the same job.

Every override and call site has to follow. MainBaseActivity's override of e(), its loadCollege call and its i().loadData() need updating. So does each presenter passing getV().f() to ConfigServer, AccountServer, JobServer, FeaturedServer or UniversityServer. Other callers probably exist beyond those I know of, so I'll search the project for any leftover e(), f() or i(). The compiler catches missed callers. A subclass still overriding e() is the quiet risk: it keeps compiling but its presenter is never built.